In the trade record screen, printing only goes ahead when the end date literally contains the start date. A start date that carries a time causes the same-day range to be rejected. Printing should work whenever both dates fall on the same day. Separately, the trade cache query should not leave its database access open after loading the list.

The printButton branch today checks endDate.contains(startDate). That works when the two strings are equal, or when endDate is a bare day plus a time and startDate is just the day. It fails when startDate itself includes a time, because the full start string no longer appears inside the end string, even though both fall on one day. It can also match loosely, since contains can find the start string anywhere in the end string. The real intent is "same day", so I compare only the day part. I take the first ten characters of startDate, presumably a yyyy-MM-dd prefix, and require endDate to start with it. Math.min guards against a startDate shorter than ten characters so substring cannot throw. A test should cover equal dates, a day against a day with time, two different times on the same day, and different days.

Separately, the method that loads tradeCacheList builds a TradeCacheDao and queries it, but it never closes it. That probably leaks the underlying database handle. I call cacheDao.close() right after queryTradesPage, once the list has been returned and before the list is used.